In the support chat, a message's timestamp is supposed to show only the time when it was sent today, and the day and short month name followed by the time when it was sent on another day. Today the check compares only the day of the month. A message from exactly a month or a year ago, on the same day number, looks like it was sent today and shows a bare time. Older messages should always carry their date, so drivers can tell old replies from new ones.

MessageAdapter keeps a static `today` string, which each constructor sets to the current day of the month as a plain number. When it binds a row, it parses `createdAt` with "d-M-yyyy H:mm" and formats that date with "dd". If the result equals `today`, the row shows "hh:mm a". Otherwise it puts the day and short month name before the time. There is also a padding step that adds a leading zero when `today` is a single digit, so "5" matches "05". The cause is plain: only the day number is compared. A message from a year ago on the same date passes the check and gets no date.

The fix is to compare the full calendar date. I will format both `today` and the message date as dd-MM-yyyy with Locale.US. One alternative is to compare Calendar fields for year, month and day separately, but that would be a larger rewrite. Keeping the string comparison and only widening the pattern on both sides leaves the rest of the bind logic untouched. The zero-padding branch can no longer fire because a full date is never shorter than two characters. I will leave it in place and update its comment, and also fix the javadoc on `today` so it describes the new value.

Edge cases: both sides must use the same pattern and locale, or the strings will never match. Messages whose `createdAt` does not fit "d-M-yyyy H:mm" still fall into the catch as before. `today` is still set only when an adapter is constructed, so a screen left open past midnight keeps the old date. That behaviour does not change here.

The support activity test should pin this down. Before the admin reply is sent, it will seed a driver message whose `createdAt` is set to one year ago today, formatted with the backend's time format. The chat then loads two items. The old message at position 0 must show a comma, meaning the date came first. Today's reply at position 1 must show only a time, with no comma. Once the driver sends a message, the expected count goes up to three.